When I change my gesture password and the two drawings don't match, my existing password is wiped, and the app then acts as if no password were set. A mismatch should only restart the drawing. The saved password should stay in place until a new one is confirmed.

Today a mismatch in SetPassWodActivity calls resetPsw, which stores an empty password through SPUtils.setPsw. It then sets gestureNum back to 0, clears firstPsw and restores the "请绘制手势密码" title. MineActivity reads an empty stored password as "no password set", so a user who was only changing an existing gesture loses it because of one bad second drawing. I will drop the empty write from resetPsw so that it only discards the first drawing, and update its comment and the mismatch comment to match. The new value is still stored only when the two drawings agree.

The existing test, setGestureRejectsShortAndStartsOverOnMismatch, asserts an empty password after a mismatch. I'll seed a stored password first and then assert that it is unchanged after the "两次密码不一致,请重新设置" toast. The rest of that test stays as it is: a short pattern is still rejected, and two matching drawings still set the password and finish the activity.